The UnionPay H5 payment screen has three problems. HTTPS pages in its WebView may pull in plain HTTP resources. The payment JSON is pushed into every page that finishes loading, not only our local form page. The loading dialog can still be showing when the activity is destroyed. We want HTTP resources blocked on HTTPS pages, the JSON handed only to our own form, and no dialog left behind on exit.

In `loadWebView`, on Lollipop and above, the mixed content mode is currently `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTPS pages can load HTTP resources. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` and reword the comment to match. The risk is that any page that really depends on HTTP js or css will now break, so the gateway pages still need a check. The bigger issue is `onPageFinished`: whenever `json` is non-empty it calls `javascript:submit(...)` on whatever URL just finished. After the local form posts to the remote gateway, every later page also gets the payment data. I'll only inject when the URL is exactly `file:///android_asset/web/form.html`. I'm using an exact match rather than a prefix or a "starts with file://" test, because only that one page should receive the JSON. Logging and `hideLoading()` still run for every page whenever `json` is non-empty, so the spinner still clears after redirects.

In `onDestroy` I'll dismiss `loadingDialog` if it is non-null and showing, before `super.onDestroy()`, so the activity doesn't leak a window when it is closed mid-load. To test this, I'd check that `submit` runs only on the form page and never on later gateway pages. I'd also check that leaving the screen while loading doesn't leak a window, and that the gateway pages still render with HTTP content blocked.